The address book screen has several rough edges. When the activity is recreated, for example after rotation or process death, it loses the order context it was opened for. The restore path reads the type and selected shipping address from the saved bundle, but nothing ever writes them, and the order id is not restored at all. When deleting an address fails, the full-screen progress bar stays up and blocks the user. When the last address is removed while editing, the edit button and billing-address controls stay in edit mode. All three should behave correctly.

In onCreate, when savedInstanceState is not null, I read "type" and, for TYPE_PLACEORDER, SELECTED_SHIPPING_ADDRESS_ID. Nothing in the class writes those keys, so a restored instance gets null type and selection. mOrderId is never restored, yet later code branches on TextUtils.isEmpty(mOrderId), for example when reporting delete errors and after the address list changes. I'll override onSaveInstanceState to call super and then store mOrighType, mOrderId and mSelectedId. I'll read ORDER_ID back next to "type", outside the place-order branch, because an order id can matter whatever the type is. The selected id stays restricted to TYPE_PLACEORDER, as it already is.

For the delete flow, the method that sends AddressDeleteRequest calls showProgressBar, and its comment admits that only the success path hides it. In onFailure I'll call hideProgressBar when requestType is TYPE_USER_ADDRESS_REMOVE. I put this check before the network-error branching so it runs on every failure branch. I keep it limited to that request type so the progress handling of other requests is unchanged. I'll also update the comment to match.

Where the list becomes empty, I already reset mIsEditStatus and mIsDeleteAble, but the UI is left showing edit state. I'll set mEditButton's text back to R.string.Edit, hide mBillArrow, and clear the click listener on mBillAddressLayout. That should mirror what leaving edit mode does elsewhere, though I should check the normal toggle path to confirm these are the same three things.

Tests should cover three cases. Recreating the activity keeps the order id, type and selected shipping id. A failed remove request dismisses the progress bar for both network and server errors. Deleting the last address while editing leaves the button labeled Edit and the billing row inert.